The journal tests are not reliable. They set the user to premium before each test so that adding and editing skip the watch-ad step and interstitials, but that setting does not reliably hold once the app has started. When it is lost, the add flow never reaches the entry form. Row lookups by note text also hand back the outer row view, which probably is not the part that responds to taps. The tests should reach the entry form and interact with rows whatever the premium state is.

Right now JournalTest has a @Before method that calls m.O(app, true), with the comment that a premium user adds without the watch-ad step. The write helper clicks the list's fab from getBinding() and expects a JourneyInfoFragment to be current after idling. The reminders test now sets the same flag only after the splash start, with a note about the start's purchase check finding no purchase. So the flag set before launch probably gets reset. The fab click would then stop at the ad gate, and the cast to JourneyInfoFragment would fail.

I'd rather not copy that timing workaround into every journal test. write only needs to reach the entry form, so I'll call addJourneyItem() on the JourneyListFragment directly. That is the list's own add step after the gate, so the @Before method and the m import can go. Before relying on this I still need to check that addJourneyItem is reachable from the test and that it navigates the same way the fab does. The ad gate itself is not what this test covers.

The row lookup still matches a child of the RecyclerView by its R.id.note text. It now takes that child's FlexibleViewHolder and returns getContentView(), because that is probably where the click and long-click handlers sit rather than on the outer itemView. A test should check that clicking the returned view opens the matching entry. It should also check that a note with no row still throws "no row " plus the note.